Creating the encrypted preferences store does not work as expected: the value-encryption and key-encryption primitives appear to be taken from the wrong keysets. Each primitive should come from the keyset meant for it, so the store builds and round-trips values reliably.

In the builder path that loads the two keysets, `keysetHandle` comes from the first keyset manager and `keysetHandle2` from `keysetManager2`. The code then asks `keysetHandle` for a `wrappers.AeadWrapper` and `keysetHandle2` for a `wrappers.DeterministicWrapper`. This is probably backwards. The first keyset is most likely generated for deterministic key encryption and the second for AEAD value encryption, so each `getPrimitive` call asks a keyset for a primitive type it was not built for. That likely throws, or at least pairs keys with the wrong role. I still need to check the keyset templates where the managers are created to confirm which is which.

The smallest correct fix is to swap the two handles: take the AEAD wrapper from `keysetHandle2` and the deterministic wrapper from `keysetHandle`. I prefer this to renaming or reordering the managers, because those may be tied to stored keyset names in `SharedPreferences`, and changing them would orphan existing keysets. The casts and the `sharedPrefs` lookup stay the same. A test should build the store, write a value, read it back, and then reopen the store under the same `sharedPrefsName` to check that the stored value still reads correctly.